The player callback code is hard to read because its locals and parameters have meaningless or misleading names. In onSongChanged a ListenerRegistry is called mediaModel and the activity is called activity2. onProgressChanged takes j2 and j7, and onMessage takes str. The same pattern runs through the player fragment, the track and progress updaters, and the settings app loader. Please give these names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

PlayerCallback forwards registry events to PlayerFragment. onSongChanged reads the status text from this.registry through a local named mediaModel, which suggests a different type. It posts a TrackInfoUpdater through a local called activity2, though no first activity local sits beside it. onProgressChanged passes j2 and j7 straight into a ProgressUpdater, and you can only tell which is the position and which is the duration by reading that constructor. onMessage hands str to PlayerFragment.showToast. None of these names carry meaning, and the mediaModel one actively misleads.

I rename only: registry, activity, position and duration, and message. I could add comments to explain the old names instead, but the file already uses its comments to describe behaviour, and a name that matches its meaning makes a comment unnecessary. The same kind of rename goes through the code around it. That means the ProgressUpdater and TrackInfoUpdater constructor parameters, PlayerFragment.showToast and formatTime (millis, minutes, seconds), and the controller and song locals in PlayerFragment. In AppListLoader the parameters become scope, continuation and outcome, and its comments now say Unit.INSTANCE and watchedAppsPreference. Keeping parameter names the same at call sites and callees makes the argument order easy to check.

One edge case needs care. Inside ProgressUpdater.run, a local named duration shadows the field this.duration. That is fine, because the local is assigned from the field and the position is still read through this.position. The argument order must not change: position comes before duration, and TrackInfoUpdater takes album art, title, artist, duration. The existing tests, such as the formatTime values in its comment and the 0/0 progress reset, should all still pass. They would confirm that the rename changed nothing in behaviour.